Signing up can crash the app. When profile creation fails with a CallException whose response body is not valid JSON (for example an HTML error page), the app should still show an error to the user. It should fall back to the generic title and the message that the email already exists.

In CreateProfileFragment, when the resource carries a CallException, I take its responseBody and hand it straight to Gson().fromJson with GeneralResponse. The code after that already expects the result to be nullable. It reads response?.title and falls back to R.string.title_error, and the message falls back the same way. But if the body is malformed or not JSON at all, Gson throws instead of returning null. The exception escapes the observer and the fallback never runs.

The smallest fix is to make the parse an expression that catches JsonParseException and yields null. The existing fallback path then covers malformed bodies too. JsonSyntaxException is a subclass, so it is caught as well. I don't want a broader catch of Exception, because that could hide unrelated bugs. A test should feed a non-JSON body, such as an HTML page, and check that the generic title and message appear. It should also check that a valid JSON body still shows the server's title.